Leaving the home screen while its air-quality request is still pending crashes the app. When the answer arrives after the screen is destroyed, the chart is gone. The late answer should be handled without crashing, and no loading dialog should outlive the screen.

In Home2_Activity, the request's JSON callback fills in the values, builds data1 with getData, hands it to setupChart with mLineChart, and then dismisses shapeLoadingDialog. By that point onDestroy has already cleared mLineChart, so a late answer passes a null chart and the app fails. onDestroy also stops location but leaves shapeLoadingDialog as it is, so the dialog can stay attached to a dead window.

I won't cancel the request or skip the whole callback. Instead I guard only the chart call with a null check on mLineChart. That way the text fields such as pm25 are still filled from the late answer, and the rest of the callback, including its own dismiss, runs as before. Separately, I dismiss shapeLoadingDialog in onDestroy, before super.onDestroy. This probably means the callback's later dismiss hits an already-dismissed dialog, which still needs a look.

The test should run the activity through resume, pause, stop and destroy before the answer is processed. It should then wait for pm25 to read "64" with no crash.